The backside preview in the ticket control UI calls a `ticketControlBackside()` composable. The back-of-card content now lives elsewhere, under the name the pager already uses for the card's back. The preview should render that shared back-of-card content so it matches what users see and keeps compiling.

Right now `backsidePreviewContent` in `TicketControlBacksideSingletons` wraps a call to `ticketControlBackside()` in a Column padded by the preview dimension. Its KDoc names that same function. The pager content builds the back of each card as `back = { TicketControlItemBack() }`. In the control package there is now a composable documented as the back of a ticket's card, showing the backside illustration. That file also imports `TicketControlBacksideSingletons`, so the illustration probably comes from this object. The preview should render `TicketControlItemBack` from the `no.calvadex.app.feature.ticket.control` package, so the preview and the real card share one source.

I will import `TicketControlItemBack`, call it inside the existing padded Column, and update the KDoc to match. The Column and the padding stay as they are. I still need to check whether anything else calls `ticketControlBackside` and whether it should be deleted. No test is needed beyond a clean build and the preview rendering.